When a user marks that the mother received JSY but leaves the JSY amount field blank or types something that isn't a whole number, saving the immunization update crashes the app. Instead, the user should be prompted to enter the amount and be able to continue editing.

Right now, when activity.mothersName equals "yes", the callback sets jsyreceived to 1 and passes jsyAmountInput's text straight to Integer.parseInt. An empty field or stray non-digits throw NumberFormatException, nothing catches it, and the save path dies. Surrounding whitespace is a cheap failure to avoid, so I trim before parsing. I catch NumberFormatException and reuse the pattern this callback already has. activity.customDialog shows a message, here "Please enter the JSY amount received.", and a Handler posts a DelayedVisibilityTask with index 21 after 1 second. Then the method returns before jsyamount is put into formData or anything later runs.

I'm keeping parseInt rather than pre-checking with a regex, because the catch also covers values too large for an int. Negative numbers still parse, and I'm not changing that. The "no" branch stays as it is. A test should check three things: a blank amount and a non-numeric amount each show the dialog and leave jsyamount unset, and a padded valid number like " 500 " stores 500.